The checkout card's pay-click handler is named FocusableHostView, which suggests a focusable Android view. It is really a plain click lambda that gives a haptic tick and runs the click action. Give it a name that says what it does, so readers of the compose code aren't misled.

In the ComposeLambda content, the button's click handler is built on first composition, or when the tracker, the enabled flag or onClick changes. Otherwise the remembered value is reused. The built handler is a FocusableHostView, which is then cast to Function0 and passed on as onButtonClick. By its own declaration, the class is just a `() -> Any?`. When enabled, it tracks a haptic tick through the tracker and then calls onClick. When not enabled, it does nothing. Nothing about it is a view or focusable, so the name works against anyone reading the remember logic.

I am renaming the class to PayClickHandler in app.billing and updating the import and the construction site here. The constructor arguments and the remember condition stay the same, so behaviour is unchanged. Any other references to the old name probably need the same update. A test should pin down that the handler ignores clicks when disabled and that, when enabled, it tracks before invoking onClick.